The banner setup in MailQR builds and loads its ad through the unclearly named `b.b.b.a.a.e` type and single-letter calls like `a_2().a()` and `mAdView.a(...)`. These are hard to read and maintain. The activity should request and load its banner through the regular, readable Google Mobile Ads API, like the other screens.

Right now MailQR imports `b.b.b.a.a.e` and uses it in onCreate. It builds a request with `new e.a_2().a()` and hands it to the banner with `mAdView.a(adRequest)`. The `AdView` itself already comes from `com.google.android.gms.ads`. So only the request type and the method names are unclear, and nobody reading the screen can tell what these calls mean. I'm switching to `AdRequest`, built with `new AdRequest.Builder().build()` and passed to `mAdView.loadAd`. That is the readable form of the same build-then-load step.

I'll make the same swap in GeneradorQR, UrlQR, TextoQR and WifiQR, so every banner screen reads the same way. The interstitial screens, ImagenQR and Resultado_Texto, need more work. Their load, show and listener callbacks move to the named `InterstitialAd` and `AdListener` methods. Once MailQR no longer uses the old import, I'll remove it. Any test should only need to confirm that the banner still receives one built request when the activity is created.